Saving an expense crashes the app when the amount field holds text that is not a valid number, such as "." or "12,5". Such input should save nothing, the same as an empty amount field, so a mistyped amount never brings the app down.

In AjoutDepnse's save handler, the amount goes straight from edMontant into Float.parseFloat and then into the ContentValues. A lone ".", a comma decimal like "12,5", or anything else parseFloat rejects throws NumberFormatException. Nothing catches it, so the app dies. The comment already assumes the text looks like "12.5", but nothing enforces that.

I wrap just that parse in a try/catch and return on NumberFormatException. Nothing is written, which matches what an empty field gives. I return silently rather than show a toast, to stay in line with that empty-field behaviour; DebtDialog shows its all_required toast instead, and that is its own choice. Locale-aware parsing would be a larger change in behaviour, so I leave it out. The comment should name the rejected forms. Tests should pin three cases: "." and "12,5" add no expense and do not crash, and "12.5" still saves with the date taken from myCalendar.